QuickBlox setup on app start receives the auth secret in place of the account key, because the account key is never stored separately. Initialization should use the real account key, so that chat and messaging connect with the correct credentials.

Right now SplashPresenter writes quickBloxAccountId under the "quickBloxAuthSecret" key, which overwrites the real auth secret stored just before it. In the activity lifecycle callback, the initializer checks "quickBloxAuthSecret" twice and passes that value as both the auth secret and the account key to MyApplication.initQuickBlox. A comment even describes this duplication. So the stored auth secret is really the account id, and there is no true account key. The fix is to store the account id under its own "quickBloxAccountKey" entry, and in the initializer to both check and read that key. I'm also dropping the misleading comment and keeping only the note that the endpoint keys may be null.

Both files have to change together. If only the reader changed, the account key would never be found and QuickBlox would never initialize. Installs that already stored preferences under the old scheme will probably have no "quickBloxAccountKey" until the splash flow saves the settings again. Until then initialization is skipped rather than given wrong values. A test should confirm that after the splash step, initQuickBlox gets distinct auth-secret and account-key values.